The repository and DAO interfaces return streams typed as `v40.g_2`, and `l0_2` in one place. These names are opaque, so readers can't tell what the return types are. Callers and implementations should see the standard coroutine `Flow` and `StateFlow` types instead, so signatures read clearly and line up with the rest of the coroutines code.

In `SocialNetworkOtherUserStore`, `fetchMoreLikeThis()` is declared to return `g_2<InstagramUserMedia>`. Its body is just `state.filterNotNull()` on a `MutableStateFlow`. The result is a plain kotlinx `Flow`, and the doc comment already talks about following the state. So the `g_2` type is unclear, and it hides what this really is. The override has to match `MoreLikeThisRepository`, so I can't change it alone. The interface, `GetInstagramUserMediaUseCase`'s type parameter and `execute` signature, and every other interface that uses `g_2` change together. That includes the DAOs, `AuthRepository`, and `VideoDateEngine`, where `l0_2` becomes `StateFlow`.

Here I only swap the import for `kotlinx.coroutines.flow.Flow` and the return type. The behaviour stays the same: nothing is emitted until state is non-null. Other implementations and their callers probably still reference `g_2` and need a look. For a test, I'd check that no emission happens while state is null, and that a later success is then emitted.